The ticket value picker item's generated binding code calls an unclearly named method, `f`, on the data binding `TextViewBindingAdapter` to fill in its title and time text. It should call the library's real text setter so the code builds and both labels actually show their values.

In `executeBindings`, when dirty flag 0x5 is set, the code applies custom paddings to `mboundView0` and passes `holderGetTitle` to `TextViewBindingAdapter.f` for `title`. When flag 0x7 is set, it passes `tmpString` to the same `f` for `time`. I can't tell what `f` is meant to be. The adapter's public entry point for text is `setText(TextView, CharSequence)`, so I'm switching both calls to that and leaving the arguments and dirty-flag checks as they are.

I could call `title.setText` directly, but going through the adapter matches the other binding classes and probably keeps its check that skips redundant updates. The same substitution is needed in many other `*BindingImpl` classes, and a search for any remaining `.f(` calls on the adapter is worthwhile. A test should confirm the project compiles, that binding a holder fills in `title` and `time`, and that a null title or time string doesn't crash.